The player's logic thread creates its message handler asynchronously, so startLogicThread returns before eventHandler exists. Any message sent right after startup, for example by startPlayer or by early callbacks such as a connectivity change, is logged and dropped. Starting the logic thread should guarantee that the handler is ready when the call returns, so that early messages are not lost.

Right now startLogicThread starts a new thread that calls Looper.prepare, builds eventHandler (which forwards to handleMessage2), then runs initOutputControl and loops. The caller gets control back as soon as start() returns, with no ordering against the handler's creation. The existing comment even admits it: eventHandler stays null until that thread runs, and messages sent before then are lost. That is a race.

I'll have the caller block on a one-shot CountDownLatch that the logic thread counts down immediately after assigning eventHandler. That releases the caller before initOutputControl, so startup isn't held up by output setup, while the handler is already usable. Sleeping or polling eventHandler for null would be flaky. Moving handler creation onto the caller's thread won't work either, because the handler has to be bound to the logic thread's looper. If the waiting thread is interrupted, I restore its interrupt flag rather than swallow it. In that case the handler may still be null, which is no worse than today. The doc comment gets updated to match. A test should start the player and right away trigger something that posts to the handler, such as a connectivity broadcast, then check that the resulting trace event actually arrives.